On the confirm-and-submit screen, the vaccinations section is not laid out correctly the first time its adapter is created. The code refreshes the screenings section's layout again instead. The vaccinations list should be laid out properly from the start so users can review it before submitting.

When the vaccinations adapter does not exist yet, the code builds a new ConfirmAndSubmitAdapter for the VACCINATIONS section, finds the confirm_submit_recycler_vaccination view and attaches the adapter. It then calls refreshLayout on screeningsAdapter, not on the adapter it just created. That looks like a copy-paste slip from the screenings block. As a result, the new vaccinations adapter never gets refreshLayout called during setup, while screenings gets refreshed a second time. If screeningsAdapter happens to be null at that point, this call could probably even throw. The fix is to call refreshLayout on vaccinationsAdapter.

The else branch, which calls updateSections and notifyDataSetChanged, stays as it is. I should check whether the other section blocks in this method have the same wrong-adapter mix-up. A test should check that the vaccinations section is laid out correctly on first display, and that the screen works when vaccinations are set up without screenings.